Tapping the settings or calendar-mode action on the prayer times screen more than once, for example by double-tapping, stacks duplicate copies of the same screen. The user then has to press back several times to leave. Each destination should be opened once, and tapping again should return to the existing screen.

Right now the prayer times view's event consumer handles OnOpenSettings and OnSwitchToCalendarMode by calling push on stackStore with Configuration.PrayerSettings or Configuration.PrayerCalendar. Push always appends a new child, so a quick double tap, or opening settings while one is already in the stack, produces duplicates. Each duplicate needs its own pop. Decompose's bringToFront fits the need. It removes any existing configuration of the same class and adds the given one on top, or just adds it if none is present, so each destination has at most one instance. That is simpler than checking the active child before pushing. Because the configurations are probably data objects, matching by class covers them.

The push import is then unused, so it goes, and bringToFront is imported instead. Pop stays for back navigation. A test should fire OnOpenSettings twice and assert the stack holds a single PrayerSettings entry. It should also check that one pop returns to the root.